The team-name and Wikipedia-link arrays in the league config are being renamed, along with the other team arrays. The click listener that opens a team's Wikipedia page still reads the old names, so it stops compiling. It needs to follow the renamed arrays so tapping a team still opens its page with the team's full name as the title.

Right now the listener reads `AppConfig.titles[index]` twice: once to build `str` with spaces turned into underscores, and once for the "Title" extra. It also appends `AppConfig.wikiTitles[index]` to the Spanish Wikipedia base address for the "URL" extra, then starts `NavigatorActivity`. The config arrays are being renamed across the project. Other callers are moving from `shortNames` to `teamKeys`, and from `logoBitmaps`/`logoLoading` to `cachedBitmaps`/`requested`. Here the names become `teamFullNames` and `wikiLinks`.

I am only swapping the references and leaving the logic alone. The whole body stays inside the catch, so an index outside either array still opens nothing. Both arrays are still read at the same index, so they have to stay aligned in the config. That is worth checking where they are declared. A test should pin down that a valid index starts `NavigatorActivity` with the link appended to the base address and the full name as the title. It should also check that an out-of-range index starts no activity and throws nothing.